The call-announce settings screen depends on two helper classes whose names say nothing about what they do: one is the delayed step that runs after the back-press interstitial, the other is the touch listener put on the dialogs' text fields. Anyone reading or debugging the back-press flow or the edit-text dialogs has to open those classes to find out what they are. Give them descriptive names, used the same way on every screen and listener that shares them. What the app does must not change.

Today `onBackPressed` calls `MyApplication.instance.showInterstitial(this, new e_2(this, 15))`. The class's own doc says kind 15 finishes the call-announce settings after the back ad. Both text-entry dialogs also attach `new q_2(3)` and `new q_2(4)` as touch listeners on their EditText before `show()`. The logic is fine. The trouble is that `e_2` and `q_2` tell the reader nothing. `e_2` is a Runnable that switches on a kind code (12, 13, 15, 17), and `q_2` is probably a touch listener that does little or nothing, keyed the same way. I'll name them `DelayedAction` and `NoOpTouchListener`. Before I settle on the second name I still need to check `q_2`'s body.

I could turn each call site into a lambda, which would make the switch-on-kind classes unnecessary. But they are shared by the language screen, the rate dialog, the settings share row, the SMS and main settings screens, and several click listeners. Inlining them would change behaviour at many sites at once. Renaming keeps the classes, the packages, the constructor shapes and every integer kind exactly as they are, so dispatch cannot drift.

Every reference has to move with the rename. That includes the fully qualified uses in `DialogButtonListener`, `SettingsClickListener`, `DialogClickListener` and `ActSmsAnnounceSettings`, and the imports in `ActMainSettings`, where the datepicker `j_2` gets renamed along the same lines. There is also an unrelated `e_2` in the ads package with a static helper for the call-screening role. It must not be confused with this one and needs its own name. Tests should pin down that the project compiles, that a back press still shows the ad and then finishes the screen, and that touching the dialogs' text fields behaves as it did before.